In the accepted invites list, each row stores the inviter's id as its request id instead of the group id, so actions on a row act on the wrong thing. Avatars should also be clearly center-cropped to a square, as in the other lists.

In the bind method, the holder gets the row's name from otherName and its userId from otherId. Its requestId comes from inviterId, which is the wrong key for whatever the row's action sends. The field that identifies the accepted request is groupId. The InvitesAdapter now reads groupId from its invite items too, which suggests the same model. The avatar chain calls b() before resize(avatarSize, avatarSize). That name is unclear. The intent is a square crop before RoundedTransformation, so I use Picasso's centerCrop(). This matches ChatInfoFragment, ChatInfoAdapter and AutoCompleteTextViewAdapter.

centerCrop() needs a target size. The resize call supplies it, so the order is right. The holder's ids are reassigned on every bind, so recycled rows won't keep a stale requestId. I should still check that whatever reads requestId, probably a click handler or listener, expects a group id.

A test should bind a row and assert that requestId equals that item's groupId. It should also check that the image request is center-cropped and resized to avatarSize.